The parking rating screen no longer builds. The dashboard's shared listener callbacks have been renamed and aligned with the other parking fragments. So have the rating view model's success and failure callbacks, the dashboard activity's static binding reference, and the address label in the rating feedback layout. This fragment still uses the old names. It needs to compile against the updated contracts and behave exactly as it does today. That means the header and back button, the address text, single error dialogs, and success analytics must all be unchanged, so the rating flow keeps working for users.

Right now ParkingRatingFragment overrides onListResult, onSessionResult, onRefresh and onReset from the dashboard listener contract. It also overrides onFailure and onSuccess for the rating result. Those names no longer exist on the interfaces it implements, so every one of these `override` declarations fails to compile. The sibling fragments (ParkingPaymentFragment, ViewAllFavouriteParkingFragment, ParkingDetailFragment) already use onNotificationAction, two of them use onAlertReceived, and ParkingPaymentFragment is moving to onDismiss, so the renames are clear. The list-result callback becomes onAlertReceived and the session callback becomes onNotificationAction. The refresh and reset hooks become onRetry and onDismiss. For the rating view model, the failure and success handlers become onRatingError and onRatingSubmitted.

I am renaming the overrides in place rather than keeping the old methods and forwarding to them. The bodies carry behaviour I must keep exactly. onRatingError relies on the errorDialog null check plus the activity check to avoid stacking a second dialog, and onPause sets errorDialog back to null. onRatingSubmitted builds the analytics map with contract_id, which it adds only when present, and Given_Rating. Leftover methods with the old names would only be dead code. Two parameter-type details need checking. The other fragments are switching from nullable to non-null String and ArrayList<Int> parameters. This fragment already declares `s: String`, `list: ArrayList<Int>`, `token: String` and `sessionCode: String` as non-null. That probably matches the updated signatures, but I still need to confirm the full parameter lists against the interface.

The second group of breakages comes from DashBoardActivity's companion binding, which is now binding2. The fragment reads it in three places. setUpHeader uses it to find the screen_title TextView. A later block uses it to attach this fragment as the click listener on R.id.back. onClick uses it to compare v?.id with that same back view's id. All three must use the same reference. If the listener is attached through one binding and the id comparison goes through another, a back tap could go unhandled. The layout's address text view is also now exposed as labelText instead of ratingLabel, so the line that sets parkingAddress has to follow that rename. headerText, submitButton, hintText, feedbackInput and ratingBar keep their names.

Outside this file, the listener interface, the rating navigator, DashBoardActivity and the rating feedback layout are where the new names come from. Any other implementers of those interfaces need the same treatment, and some of them are being updated in the other fragments already. I should also search for any remaining uses of DashBoardActivity.binding or ratingLabel elsewhere, since a missed one would break the build the same way.

A test should pin down the behaviour the renames could disturb. First, that a failed submission reaches onRatingError and shows exactly one dialog even if the failure fires twice before onPause. Second, that a successful submission reaches onRatingSubmitted and logs Given_Rating, plus contract_id when it is available. Third, that the address lands in the label view. Fourth, that tapping the dashboard back view is recognised in onClick. Finally, it should confirm the dashboard's dismiss and retry events call into this fragment without crashing.